Response handlers across the app compare rspCode against a bare literal 1000 to detect a successful request, and the same literal is repeated in every screen. The success code should be defined in a single place, so that the meaning is clear and a change to it happens once rather than everywhere.

In CollectFragment, the success callback of the list load parses rspData only when rspCode == 1000. The unfavourite callback removes the row from favoriteForums when the code is 1000 or 2011. The same literal 1000 appears in many other callbacks: the search screens, the cream lists, SendCardActivity and SubForumFragment. I plan to have IfOkNet expose a shared success-code constant. Each comparison will then read against that constant, not 1000, so the intent shows at the call site and the code lives in one place.

The 2011 checks stay as literals for now, because only the success code is being centralised. Each 1000 becomes the constant and nothing else in the condition changes. The constant's value must be exactly 1000, or every branch shifts. No test covers this yet. A useful one would assert that IfOkNet.SUCCESS_CODE equals 1000 and that a 1000 response still reaches the parsing and row-removal paths. I still need to search the project for any remaining bare 1000 comparisons.